In play-all mode of the video collage maker, the loop that finds the longest clip for the progress maximum keeps its index in a variable named `aa`. Nobody reading the code can tell what that means. It should be renamed so the code says plainly that it tracks the longest clip, with no change in behaviour.

In `doInBackground`, when `isplayall` is true, the code walks `detailBeens` of the first ratio detail. It compares each clip's `Utils.getSeconds(videoDuration)` against the current best and keeps the index of the largest in `aa`. It then sets `msec` from `Utils.getDuration` on that clip's `videourl` before calling `createCmd2`. The comment above already explains the intent, but `aa` says nothing. It reads like a scratch counter, which makes the comparison line hard to follow. I'm renaming it to `longest`, because the variable holds the index of the clip with the greatest duration.

I'm touching nothing else. The strict greater-than comparison still keeps the first clip when durations tie. The start value of 0 still means an empty list would break on `get(0)`, exactly as it does now. A rename inside one method doesn't need a new test. Any existing play-all export check should produce the same `msec` as before.